The binding implementation for the tablet episode item refers to its data-binding variables by bare integers: 7 for item, 16 for presenter and 5 for inner, plus 0 for the whole-object field. These numbers only stay correct while the generated variable table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift, and the bindings would quietly set or notify the wrong variable. The binding should follow the real variable ids no matter how the table changes.

Right now setVariable in ItemEpisodeTabletBindingImpl compares variableId against 7, 16 and 5 to choose between setItem, setPresenter and setInner. setPresenter and setInner call notifyPropertyChanged(16) and notifyPropertyChanged(5). onFieldChange for local field 0 checks fieldId == 0 before it sets dirty bit 0x1. None of these literals is tied to the BR table. If that table is regenerated with a different ordering, a presenter could get cast as an Epg, or a notification could go to the wrong property, and nothing would fail at compile time.

The fix is to import tv.melnolia.android.BR and use BR.item, BR.presenter, BR.inner and BR._all in place of the literals. I could keep the numbers and write the names next to them in comments, but that still breaks silently when the table changes. Using the constants makes the compiler enforce the mapping. The checks keep their order and the dirty-flag masks (0x4 for presenter, 0x8 for inner) stay as they are, so behaviour does not change while the ids are still equal to the old numbers. The sibling bindings need the same treatment: the obsolete EPG channel, PIN dialog, search view, unlock, home and about bindings all hard-code 16, 27, 15, 7 and 0 in the same way. Any further binding impls still need a look for stray literals.

A test should call setVariable with BR.item, BR.presenter and BR.inner and check that each one sets the matching field and returns true. An unknown id should return false. An observable change with BR._all on local field 0 should mark the binding dirty.